The course authority settings screen still uses the old names on the shared HTTP client chain (`parser(...)`, `baseUrl(...)`). It also shows toasts through a helper that is being retired. Sibling course screens are moving to the renamed chain methods (`setResponseParser`, `setBaseUrl`) and the common toast utility. This one should follow, so the module builds against a single API and doesn't keep a dependency on the old toast helper. Loading and saving authorities, loading and updating the classroom sync flag, and the error toast on a non-success status should all behave exactly as they do today.

This activity makes four network calls through `ApiClient.getInstance()`: `loadAuthorities`, `loadSyncClassRoom`, `updateSyncClassRoom`, and the save path that calls `saveAuthorities`. Each chain sets a response parser with `.parser(new ResponseBodyParser<...>)` and a host with `.baseUrl(...)`, then calls `.api(CourseApi.class)` and observes the LiveData result. Failures surface in `showErrorMessage`, which calls `ToastHelper.show(this, data.getMessage())` from `app.common.util` whenever `data.getStatus() != 1`.

The client's configuration methods are being renamed to setter-style names, `setResponseParser` and `setBaseUrl`. The toast helper is being replaced by `ToastUtils2` in `lib.common.util`. Other course screens change in step: the class info, class task and class group screens get the same renames, and the class task screen also moves from `withParser` to `setResponseParser`. So this file has to be updated too, or it will stop compiling once the old names go away.

The change here is a straight rename that keeps the order of calls. Parsers stay where they are, including the save call, where the parser is set after the interceptor block. The base URLs stay `ApiConfig.defaultConfig` and the learn-api host. Some sibling files also rename `.build(...)` to `.create(...)`. This file calls `.api(CourseApi.class)`, and nothing I'm touching renames that call, so I leave it alone. Whether `.api` is still the right terminal on the new client is something I'll check when it compiles, not assume.

For the toast, I swap the import to `lib.common.util.ToastUtils2` and call `ToastUtils2.show(this, data.getMessage())`. The class task screen now uses a `show(this, R.string...)` form, so `show` probably has overloads for a string and a resource id. Passing a message string should pick the string overload. One thing to check: if `getMessage()` can be null, the call might become ambiguous or crash, depending on how the overloads are declared. The parsers themselves (`parseStatusResult`, `parseSyncResponse`, `parseSyncResponseText`) don't change, and I'm not touching the interceptor blocks either.

The main check is that the project compiles against the renamed client. After that, a test should confirm behaviour is unchanged. Loading the screen should still request authorities from the default config host and the sync flag from the learn-api host. Each request should go through its own parser, not one left over on the shared client instance. That matters because `getInstance()` looks like a singleton, and the setters may hold state between calls. Toggling sync should call `updateSyncClassRoom` with the setting's status, and saving should send `"true"` and `"json"` along with the params. A result with a status other than 1 should show its message in a toast, and a status of 1 should show nothing.